The helper that positions a measured item on an AbstractStream has a vague name, `update`, that hides that it places an item at an offset. Callers like ActionTask2 should use a name that states this, consistent with the naming cleanup underway elsewhere, without any change in behaviour.

ActionTask2 is a Callback whose `kind`, fixed at construction, picks the action. For kind 0 it casts `value` to AbstractStream and `target` to Dimension and calls AbstractStream.update with offsets 0, 0. For kind 1 it walks a list of dimensions from index 0 up to `lastIndex` and makes the same call for each entry on the same stream. The name `update` suggests general state refreshing rather than positioning, which makes the callbacks hard to read next to calls like AbstractStream.place in CenteredPairPlacer, which also now implements Callback and works with Dimension.

I only swap the method name at both call sites. The arguments, the 0, 0 offsets, the casts and the loop bounds stay exactly as they are, so I don't add a deprecated alias. Every other caller of the old name probably needs the same update, which still needs a look. A test should check that kind 0 positions the target, and that kind 1 reaches every dimension including the last at offset 0, 0. It should also cover how kind 1 handles an empty list, which still needs checking.